The accessor for the signed-in user on the app context is called `getUser_2()`. The name says nothing about what it returns, and it appears in app code and in many tests. It should get a clear name that says it returns the logged-in user, so readers stop guessing.

Today every caller reaches the current user through `AppContext.getMe().getUser_2()`. These callers read points, the API token, nickname, phone and id. In `FanyuUtil`, `isBonusPoint` parses points from it and `createShareUrl` takes the id from it. `YouzanWebViewModel.syncYzUser` copies the id and nickname across. It is unclear why the name carries a "_2" suffix. It does not say this is the logged-in user, and it hints that a second, competing getter may exist. I am renaming it to `getLoginUser()`. I am not adding an alias beside it, because keeping both names would keep the confusion alive.

This is a pure rename, so behaviour stays the same. The getter is probably declared on the object `AppContext.getMe()` returns, and the declaration has to change in the same step as every call site. That covers the two app classes plus the tests: actor-about, album photos, concerts details, full-screen, login, main login, register, personal jobs and `AppContextTest`. I still need to check the rest of the project for any remaining `getUser_2` references. The existing tests cover the behaviour: the point balances (100, 95, 90, 85, 75), tokens matching the server store, and points surviving `restart()` in `AppContextTest`. They should pass unchanged apart from the call name.